Analytics call sites reach the shared analytics holder in mixed ways: a Java-style `getInstance()` call in some places and `instance.wrapper` in others. This is inconsistent and fits poorly with the holder's reshaped Kotlin API. Every caller, including the address sign-up presenter, should use one idiomatic access style. Logged events must stay unchanged.

This presenter gets the analytics object through `AnalyticsHolder.getInstance()` at three points in the sign-up address flow. The first is after `formatAddress` succeeds, where it logs the "LL_User_Signed_Up" and "Sign up successful" CleverTap events. The second is where it logs "Add Address On SignUp Successful" revenue with the address id and label. The third is in `doOnError`, which logs "Add Address On SignUp Fail" with latitude and longitude. The holder's accessors are probably becoming Kotlin properties, so the getter spelling is going away. The presenter should read `AnalyticsHolder.instance` directly.

I could keep a static `getInstance()` shim for compatibility. That would leave two spellings in the codebase, though, so I'm updating callers instead. Callers that went through `instance.wrapper` move to `AnalyticsHolder.wrapper`. Whatever other files still use the old forms need a look. This is only a rename at each call site. Event names, payload keys and the points in the Rx chain where logging fires all stay the same. A test should confirm that the same events and payloads are still logged on success and on failure.